MeasuredHistoryEntry has drifted from its Lap base. It keeps its own string value, formats with sportType, and builds its subtitle from getDetail. Its title, subtitle and displayed value should follow the units and speed text that the other history laps now use, so every history row reads the same way.

Right now MeasuredHistoryEntry overrides setValue, getValue and getDisplayValue to store and return a raw string. Its title is the label plus Distance.format(distanceValue, sportType), or "Personal Best". Its subtitle is getDetail plus the formatted timeValue. Lap now carries the personalBest flag and keeps the unitsType it was constructed with. Its getDisplayValue returns getSpeedText, and getBarValue reads the measurement's value as an int. So the string getValue override probably clashes with the int value in Measurement, and it bypasses the shared display logic. DistanceHistoryEntry is getting the same cleanup.

I will drop the three value overrides so the inherited behaviour applies, rather than keep a parallel string field that nothing fills consistently. The title will format with Distance.formatDistance and unitsType, and the subtitle will use getSpeedText; the class comment changes to match. Both raw values still default to 0.0. A test should check that the title shows "Personal Best" when the flag is set and otherwise the label plus the formatted distance. It should also check that the subtitle is the speed text followed by the formatted time, and that the display value equals the speed text.